The confirm button on the prepopulated-profile review screen attaches its click handler through the general View extension. It should go through a call shaped for this review flow, living in the `com.weldalor.seven.app.extensions` package. Behaviour must stay the same: same handler, same state-based branching.

Right now `PrepopulateProfileActivity` finds `R.id.confirm_button` and calls `btn.setOnClickAction { ... }`. It imports that from `app.extensions`, and the lambda branches on `getViewModel().state.value`, with `COMPLETED` as one case. The wanted form is a top-level function under `com.weldalor.seven.app.extensions` that takes the view and the action as plain arguments. That function just forwards to the existing `View.setOnClickAction`. I keep the old extension and delegate to it instead of copying its body, so any debouncing or other logic inside it stays in one place.

In the activity I swap the import and rewrite the call as `setOnClickAction(btn) { ... }`, leaving the lambda body untouched. Both functions share a name, so I have to check that only the new import is in scope here and the call resolves to the wrapper. A test should check that tapping confirm still runs the handler once and reaches the branch for the current state, `COMPLETED` included. Other call sites probably stay on the old extension, but I still need to look at them.